The wheel screen's binding class exposes its views only under names derived from their layout ids: btnGreat, ivSpinWheelBeams, parentView, spinWheel, topContainer, topContainerSuper and ivRedArrow. Some code that works with this screen, probably the screen's own logic, refers to the same views by shorter role names: button, icon, container, wheel, topPanel, bottomPanel and arrow. Those names don't exist on WheelScreenBinding, so that code can't reach the views. Make WheelScreenBinding also expose each of those views under the role name, without breaking anything that already uses the id-based names.

WheelScreenBinding is an abstract ViewDataBinding. Its constructor takes one parameter per view and stores each in a public final, @NonNull field named after the layout id, or a shortened form of it in the case of header (main_header) and subtitle (tv_subtitle). SpinWheelBinding now extends it and hands over the views found through sViewsWithIds. The callers I need to support use a second vocabulary for the same objects. For example, "wheel" is the SpinWheelView that is already stored as spinWheel, and "topPanel" is the PUConstraintLayout already stored as topContainer. The missing piece is the set of names, not any missing views.

I'll add alias fields next to the existing ones and assign each from the same constructor parameter. button and btnGreat both get paramPUButton. icon and ivSpinWheelBeams both get paramAppCompatImageView. container and parentView both get paramConstraintLayout. wheel and spinWheel both get paramSpinWheelView. topPanel and topContainer both get paramPUConstraintLayout1. bottomPanel and topContainerSuper both get paramPUConstraintLayout2. arrow and ivRedArrow both get paramPUImageView. The other option would be to rename every caller to the id-based names, which is a wider change across files I'd rather not touch. A second constructor doesn't help either, because the difference lies in field names, not in the parameters. The same alias approach is being used in ThumbCellBinding and PlayerCardBinding2, so this stays consistent with them. Keeping the old fields means existing users keep compiling unchanged.

Because each alias is assigned from the same parameter as its twin, each pair is two references to one view, so state never has to be synced between them. The constructor signature doesn't change, so SpinWheelBinding's super call with views from bindings[1] onward still matches. I should still check that the argument order lines up with how the parameters are used here, especially the two PUConstraintLayouts. Otherwise topPanel and bottomPanel would end up on the wrong views. A test should inflate the wheel screen and check each alias against its twin by identity, for example that wheel is spinWheel and bottomPanel is topContainerSuper, and that every alias is non-null.